The misc logging test only shows that the plugin's log calls run without throwing. It never checks what actually reaches Android's log. We want the test to confirm that a message logged with an exception comes out at error level under the plugin's tag, with the message text followed by the exception. That way a regression in log formatting or routing would fail the test.

Right now the test sets up the log config, checks `isLoggable` against level 5, and makes a bare `delegate.log(5, null, null, null, null, null)` call. It then logs through `PluginBaseHolder.getInfo().log(1, new IllegalStateException(), null, () -> "logged")`. Neither logging call is asserted on, so the test would pass even if nothing reached logcat. The all-null delegate call adds nothing, so I'll drop it and check real output instead.

I'll call `ShadowLog.clear()` right before the logging call so earlier output can't leak into the check. Afterwards I read the first entry from `ShadowLog.getLogsForTag` using the info's `tag`. I'll assert that it is `android.util.Log.ERROR`, which suggests level 1 maps to error. I'll also assert that its message starts with "logged", then a newline, then "java.lang.IllegalStateException". Using a prefix match keeps the stack-trace tail from making the test brittle. The other test files are being reworked around campaign event payloads, but this test needs nothing beyond ShadowLog.